Some shared UI and content types have renamed constructor and function parameters: the error content's call-to-action, button text, empty-state title, placeholder replacement arguments and error-dialog arguments. The doc central content provider no longer compiles against these. Update its call sites so the module builds with the new names.

DocCentralContentProviderImpl builds two ErrorContent values: the ACH-specific one and the generic errorContent(). Both pass title, description and the CTA string from doc_central_error_cta using named arguments. The CTA argument is still named ctaText, but ErrorContent's parameter is now cta, so both constructions fail to compile. The fix is to rename that argument in both places. Title, description and the string resources stay as they are, so the user-visible text does not change. I keep named arguments instead of switching to positional ones. Positional arguments would compile whatever the parameter is called, but they would silently pick the wrong value if the order ever changed.

The same rename touches other call sites, which I update too. ErrorScreen's ButtonData goes from text to label. EmptyStateTile passes heading to EmptyStateMessage. PointsBoostFragment uses text and placeholders for replacePlaceholders, and error and dismissDialogListener for showErrorDialog. Any test building ErrorContent with ctaText probably needs the same edit. A test should check that both provider methods return the doc_central_error_cta string as cta.